The Huawei push token service does not build against the current codebase. It imports Call, Callback and Response from a package named `ze`, although the network client now returns Retrofit calls. It also reaches the logger through `AppLog.instance`, which the other services no longer use. On top of that, when HMS hands back a null token, the service writes that null into the stored firebaseId preference, which cannot hold null. The service should compile again, use the same logging style as the Firebase service, and leave the stored id alone when no token arrives.

In this file the callback types come from an unclear package `ze`, while the Firebase counterpart and the list activity have moved to `retrofit2.Call`, `Callback` and `Response`. I'll switch the imports to retrofit2 so the callback type matches what `EmtCoreClient` enqueues. The logging calls in onFailure and getTokenFirstTime go through `AppLog.instance`, and the sibling services now call `AppLog.logError`, `debugDetails` and `logWarningDetails` directly on `AppLog`, so I'll do the same here. I'll leave the odd `t + ".message"` string in onFailure as it is for now. It isn't part of this task, though the Firebase version uses `${t.message}`.

The real behavioural point is the null token. Right now the code assigns `token` to `PreferencesStore.firebaseId` unconditionally, and the comment says this is deliberate. That preference can't hold null, so I'll guard the write with a null check and update the comment. When the token is null, the previously stored id stays in place and nothing is sent, since the notify step is already guarded by the same check. I'm not copying the Firebase service's "store even when null" comment: that is its own contract, and I'd need to check how its preference setter copes. The ApiException path just logs and stores nothing. A test should cover two cases. A null token from `getToken` leaves the earlier firebaseId unchanged and sends nothing. A non-null token is stored and sent.